The helper that reads the result code from a server response has a vague name, and the response helpers around it are named inconsistently across the app. The code-reading call should have one clear name at every call site, including the image and voice upload paths here, with behaviour unchanged.

In the image branch and the voice branch, the listener uploads the local file, passes the raw response string r to ResponseCodeParser.parseCode, and calls parseUploadResult only when the code is 100. Otherwise the body stays as it is. The name parseCode says little about what it returns. ResponseParser has the same problem: sendMessage is overloaded for success and failure, and showError and sendError do overlapping jobs. I want names that say what each helper does. Here that means getResponseCode, with sendHandlerMessage and sendErrorMessage on the ResponseParser side.

I am doing a plain rename, not keeping parseCode as an alias, so that only one name survives. Every caller therefore has to move at once, or the build breaks. That covers the map, cart, goods, coupon, address and user-info tasks, and I still need to check the remaining files for stragglers. The logic itself must not change, including the == 100 checks. A test should confirm that an upload response with code 100 still updates the body and any other code leaves it unchanged.